The click handler for the settings list no longer fits the code around it. The settings dialog is now a standard androidx dialog fragment and the player activity a standard fragment activity. Yet the handler still calls short, unclear methods on its owner for strings, the fragment manager and showing the folder picker. It also uses an old name for the picker-presence helper and old names for the player's back and next buttons. It should build against the current settings dialog, the utility helpers and the player fields. Every row should keep behaving exactly as it does today.

Right now the listener switches on the tapped row position. Row 1 opens a folder picker, but only below Android R and only when AppUtils.isKeyMissing reports that no picker with that tag is showing. The picker is shown through owner.q() and a call to .a(...). Rows 2, 4 and 10 build ActionSheets, and rows 5 and 6 build SeekBarSheets. All of them get their header or title text from owner.a(R.string...). The switch-button row, when a listener exists, casts it to VideoPlayerActivity.ControlsHolder and toggles holder.owner.previousButton and holder.owner.nextButton.

None of those names fit any more. SettingsDialogFragment extends androidx's DialogFragment, so its real methods are getString and getFragmentManager, and the picker's show method is show(FragmentManager, String). VideoPlayerActivity now extends FragmentActivity and sets the visibility of fields called playBackButton and playNextButton from ScreenUtils.isSwitchButtonEnabled. The old q/a names and previousButton/nextButton do not match that API, so this file needs to follow.

For the picker-presence check I am using AppUtils.isMissing(FragmentManager, tag). FileItemClickListener is being moved onto the same helper in the same way, and one name for one check is better than two near-duplicates. I am using getFragmentManager rather than getParentFragmentManager or getChildFragmentManager. That matches what FileItemClickListener does, and it keeps the tag lookup and the show call on the same manager. It is probably deprecated in androidx, but a later cleanup can switch both listeners together. The tag stays FolderPickerDialog.class.getSimpleName() in both the check and the show call. If those two ever differed, the duplicate guard would silently stop working.

The behaviour must not move. The picker still opens only when isROrLater() is false and no picker with that tag is present; otherwise the tap does nothing. In onFileReady, a path containing a space is still refused with a long toast, and only when owner.enabled is false. The fragment defaults enabled to true, so by default spaces go through. The preference, the row value and notifyDataSetChanged all stay as they are. In the video-over sheet, each entry's flag is still false only for the stored code from 1 to 5. The double-tap sheet still compares against 1 and 2. The slider bounds stay 5 to 60 for options time and 5 to 30 for skip time. The switch row still touches the buttons only when owner.listener is non-null, so opening settings from the main screen, where listener is null, does not cast or crash.

Beyond this file, I still need to confirm a few things. AppUtils must really expose isMissing with that signature, and isKeyMissing should be removed or folded in. ControlsHolder must keep a public owner field typed as VideoPlayerActivity. The other per-option listeners (VideoOver*, DoubleTap*, the format buttons) probably also call owner.a or owner.q and need the same rename; I have to look through them.

A test should cover several points. On a pre-R device, tapping row 1 opens exactly one picker, and a second tap while it is open opens no duplicate. On R and later, the tap does nothing. With enabled set to false, a path containing a space shows the toast and leaves the preference and row untouched. Each sheet shows the translated header and labels, not resource ids. From the player, toggling the switch row hides and shows both playBackButton and playNextButton right away. From the main screen, the same toggle does not throw.